The seek-teacher guide screen still saves its "seen" flag through the old preference helper, which the rest of the app is moving away from. The close button should save the flag through the app's common settings store, so every screen reads and writes one place.

Right now the close button's click handler calls PreferenceManager.getInstance().putBoolean("IS_SHOW_SEEK_HELP_GUIDE", true).commit() and then finish(). Other screens, such as the settings and teacher-info activities and the direct-submit dialog listener, are switching to ConfigManager2. ConfigManager2 wraps the shared preferences file ObtezoUtils.PREFS_NAME and has the same chained putBoolean(...).commit() form. If this screen kept the old helper, it would either stop compiling once that helper is removed or write to a store the others no longer use. Because the call shapes match, swapping the class name and import is enough. There is no reason to change the logic.

I keep the key string and the stored value (true) exactly as they are, because whatever reads the flag probably depends on both. As the class comment says, only the close button records the flag; other ways of leaving do not, and that stays true. I still need to check that ConfigManager2 reads the same file the old helper wrote to. Otherwise existing users would lose the flag they already saved. A test should check two things: tapping close stores true under IS_SHOW_SEEK_HELP_GUIDE in that preferences file and finishes the activity, and leaving by back writes nothing.